The keyboard gesture tests and the frosted-glass tests start a real input method service through the test host, but they never shut it down. Each test leaves a live service behind, along with whatever it registered or scheduled, and that can leak into later tests in the same run or pile up across the suite. Every test that creates a service should tear it down when the test ends, so tests stay isolated and repeatable.

In KeyGesturesTest, ImeTestHost() is built in several places: the shared shown() helper, and directly in the swipe-up test and the long-press menu test, which change preferences before starting input. Nothing ever calls service.onDestroy() on these hosts, so each test's service outlives the test. FrostedGlassTest keeps one host per test instance as a field, and it has the same gap. The likely cause of leaks is whatever the service sets up in its lifecycle and never releases without onDestroy. That needs checking, but destroying the service is the correct teardown either way.

Because hosts in KeyGesturesTest are created in several spots, a single field is not enough there. I'll keep a per-instance list, append each new host at the point it is created, and add an @After method that calls onDestroy on every host in the list. This covers the helper and the tests that build a host themselves, and any test that makes more than one host. FrostedGlassTest already holds one service in a field, so a plain @After that destroys it is enough. Since @After runs even when a test fails, cleanup also happens after a failure. No new behaviour needs its own test. The existing tests should simply keep passing when run together, in any order.